In the add-friend list, removing a user by id does not work: the lookup never finds the entry and ends with an invalid removal or a crash. Also, items appended in bulk are announced to the list at the wrong positions. Removal by id should remove the right row, and appends should animate correctly.

Right now `remove(String item)` calls `userListModels.indexOf(item)`, but the list holds `UserModel` objects. A String never equals a `UserModel`, so `indexOf` always returns -1. Then `userListModels.remove(-1)` throws, or at best nothing correct happens. I'm going to scan the list and compare `String.valueOf(getId())` with the passed string, keeping the first match. I'm not overriding `equals` on `UserModel`, since that would change behaviour elsewhere. If no entry matches I return early, so there's no removal and no notification.

In `addAll`, the model is added before `notifyItemInserted(getItemCount())` runs. That reports a position one past the last element. The new item actually sits at `getItemCount() - 1`.

Tests should cover these cases: removing an existing id drops exactly that row and notifies its index, an unknown id leaves the list untouched without throwing, and `addAll` notifies the indices where the items actually land.